Debug logging across the device-control UI goes through small typed logging helpers: an IntLogger under logs, another under logging, and a BooleanLogger. Each takes a value, a message prefix and a tag, in varying argument orders. This makes call sites hard to read and easy to get wrong. Log output should go through the single tag-first debug logger that the rest of the code uses, and the messages should stay the same.

In EqDialogDismissListener two call sites still use IntLogger.log from logs. One logs each parsed highlight item under the tag "BaseZaldaRioFragment". The other logs setCommandStatus under "NoiseReductionItem" before the nonzero-status check. The helper puts the value first, then the prefix, then the tag. That order is the reverse of how LogUtil.d is called elsewhere, so the call sites read oddly. I will call LogUtil.d(tag, prefix + value) so the message text is prefix and value joined with no extra separator, which is probably what the helper produced. The logs.IntLogger import then goes away.

The listeners in other files need the same treatment. BooleanLogger and the logging.IntLogger variant take a StringBuilder prefix. There I either append the value and call toString, or switch to plain concatenation, and drop those imports too. Once nothing references the typed helpers they can likely be deleted, but I still need to check the project for remaining callers. I also need to confirm LogUtil is reachable from each file's package. This is logging only, so control flow stays the same. A test would only need to check that the tag and message text come out unchanged for a sample value.